The retention tracker in app.ads reaches the shared ad helper through single-letter accessors: `c_2.b()` for the application context and `c_2.a()` for the app-events logger. A reader cannot tell what either returns without opening the helper. The helper in com.appsflyer.ad is getting a descriptive class name and descriptive accessors across the ads code, and the other ad classes are moving with it. The retention tracker has to follow. Otherwise it stops compiling and stays the one hard-to-read holdout. Session counting, day rollover, milestone events and the revenue report must behave exactly as they do now.

Today RetentionTracker calls `c_2.b()` wherever it needs a Context. That covers reading and writing the day start, the first-run timestamp, the daily and total session counters, the day count and the milestones-sent flag through AppUtils, and getting the FirebaseAnalytics instance in `initAnalytics`. It also calls `c_2.a()` twice in the revenue branch: once as a null guard when `totalSessions >= 8`, and once to post the event with a Bundle whose revenue value is the stored float times 7.85f. Neither name tells you what it returns. You only learn that `b()` is a context from how it is used, and that `a()` is some event logger from the null check and the `.a(name, params)` call.

The helper is being renamed to AdUtils with named accessors, and the neighbouring files already use them. AdRevenueTracker's guard and `sendRevenueEvent` call `getAppEventsLogger()`, and it reads its claim-day counter with `getApplication()`. AdController uses `getCurrentActivity()` where it used `c_2.e()`, and AdManager uses `getApplication()` and `isSdkReady()`. So the mapping here is direct: `c_2.b()` becomes `AdUtils.getApplication()` and `c_2.a()` becomes `AdUtils.getAppEventsLogger()`. The import changes to match. `j_2` stays as it is, because it is a different class outside this rename.

I want a purely mechanical substitution, not a local cache of the context or a restructure. One option would be to hold the application in a field set in `initState`. But then `initAnalytics`, `advanceDayIfDue` and the milestone code would depend on call order, and that order does not hold today. The logger is the same case: it is fetched twice, once for the guard and once for the call. I keep that shape rather than hoisting it into a local. A local would be tidier, but the goal here is a rename with no behaviour change, and AdRevenueTracker follows the same double-fetch pattern.

The main edge case is that every preference read and write must still land in the same SharedPreferences. That holds only if `getApplication()` returns the same object `b()` returned, which the rename implies but I should confirm in the helper itself. The same applies to `getAppEventsLogger()`. It must still return null before the SDK sets it up, so the `!= null` guard keeps skipping the revenue post early on. The post itself keeps its try/catch. The checks `daysSince >= 24`, `todaySessions >= 5` and `daysWithApp >= 3`, the seven streak milestones and the `daysSinceFirstRun` conditions all stay as they are.

Beyond this file, every other caller of the old accessors needs the same treatment, or the build breaks once the helper is renamed. I will search the project for remaining uses of `com.appsflyer.ad.c_2` and its short import. AdRevenueTracker also calls an unqualified `c_2.d()`. That class probably resolves to something else, so I leave it alone unless the search shows it is the same type. AdController and AdManager are also moving to new manager and listener names, and those need to compile together with this.

For tests, I would drive the session method with stubbed prefs. One call on a fresh install should set the first-run key, reset the daily counter when the day advances, and increment both counters. The revenue event should be posted once `totalSessions` reaches 8 with a non-null logger, and nothing should be posted when the logger is null. The milestone flag should be written once and then stop further milestone events. The stored values should match what the code produced before the rename.